ClearLifeCycle keeps its lazily created lifecycle observer in a field typed as a plain Object, so asObserver() has to cast it back on every call. The field should carry its real type and asObserver() should work without the cast. Behaviour stays the same. The cleanup keeps the class readable and type-checked.

Today `observer` is declared as `Object`. asObserver() returns it if it is non-null, or otherwise assigns a new anonymous LifecycleObserver whose ON_DESTROY-annotated `clear()` calls `onClear()`. Because the field is untyped, the whole conditional expression is wrapped in a `(LifecycleObserver)` cast. Nothing other than a LifecycleObserver is ever stored there, so the cast adds noise and would only hide a mistake if some future code assigned something else. If I declare the field as `LifecycleObserver`, the ternary type-checks directly and the cast can go.

The lazy creation and reuse stay exactly as they are: the first call creates the observer and later calls return the same instance, which the comment promises. The method stays unsynchronized, as it is now. I still need to check whether anything else in this class reads the field as an Object. A test should check that repeated asObserver() calls return the same instance and that an ON_DESTROY event triggers onClear().